In the quiz result screen, the action bar's Up button and the Back key each have their own copy of the code that returns to FunMenu. The two copies can drift apart. Both should always take the user to FunMenu the same way, so the finished quiz is never shown again.

Right now `onOptionsItemSelected` in Result handles `android.R.id.home` by building its own Intent to FunMenu. It sets NEW_TASK and CLEAR_TOP, starts the activity, applies the left_out/right_in transition and calls `finish()`. `onBackPressed` already builds the same Intent with the same flags. So the FunMenu navigation is written twice in one class, and any fix to one copy can miss the other. The simplest fix is to have the home case call `onBackPressed()` and return true. Then the local `h1` variable in `onOptionsItemSelected` goes away. I also update the comment on `onBackPressed` to say it serves both Up and Back.

Feedback gets the same treatment for MoreMenu, so the pattern stays consistent across screens. The part of `onBackPressed` below its Intent setup still needs a look: I need to confirm it still applies the transition and calls `finish()`, since Up now depends on it for those steps. A test should press Up and press Back on Result and check that each lands on FunMenu with the quiz activity cleared.